Several test classes carry their own near-identical recursive helpers for finding a view of a given type inside a view tree. SearchTest has searchBox, TodayTest has findEditText and findWebView, and CommunityTest has a find that takes an output list. This duplication should go: every test should use one shared way to find the first view, or all views, of a type under a root.

In SearchTest, searchBox walks the tree depth-first. It returns the view itself if it is an EditText, otherwise it recurses into each child of a ViewGroup and returns the first hit or null. TodayTest repeats this exact shape twice, once for EditText and once for WebView. CommunityTest has a list-collecting variant that callers must seed with a new ArrayList. These are the same algorithm, with the type hard-coded in all but CommunityTest's. A generic pair in AppTestBase, which all these tests extend, removes that: find(View, Class) returns every match in layout order, and first(View, Class) returns the head of that list or null. Building first on top of find keeps one traversal, and the cost of collecting the whole list does not matter in tests.

In SearchTest the change is to call first(search.findViewById(R.id.search_view), EditText.class) and drop searchBox along with the now-unused ViewGroup import. The null-when-absent behaviour has to stay, because TodayTest's waitFor polls until a WebView appears. The pre-order, parent-before-children order also has to stay, so the EditText picked in the search view is the same one as before. The existing search test, which types "拜访" and submits, should still find its results.